Some list screens, among them the settlement, show home and materials lists, finish their pull-down reload by calling loadmoreFinish. The pull-to-refresh head therefore stays stuck on "refreshing" and never closes. A finished refresh should show its result and collapse, however the screen ends it.

Right now loadmoreFinish(int) and loadmoreFinish(String) return early unless state is LOADING, or unless pullUpY is below zero. A screen that a pull-down put into REFRESHING and that then calls loadmoreFinish(0) passes neither check. Nothing happens, the head keeps reading "正在刷新…", and the next pull cannot start. I could go through every screen and switch it to refreshFinish. But those callers are scattered, and other screens probably make the same mistake. So I will make both loadmoreFinish overloads hand off to the matching refreshFinish when state == REFRESHING.

There is an edge case. Some screens call refreshFinish and then loadmoreFinish. Once refreshFinish has set resultShowing, the hand-off must not run, or the second call would replace "刷新失败" with a success. So the hand-off needs !resultShowing as well. The javadoc should say that during a pull-down refresh, loadmoreFinish ends the refresh.

The layout test should check three things. First, loadmoreFinish(SUCCEED) shows "刷新成功" and goes back to INIT with pullDownY 0. Second, the String overload also collapses the head. Third, refreshFinish(FAIL) followed by loadmoreFinish keeps "刷新失败", and every one of the three pulls triggers a refresh. The settlement screen test should pull and then wait for the head to close.